In InventoryScreen, the field that holds the item-operations helper (the anonymous AbstractItemOperations subclass that is blocked while the cursor holds a gathering tile's features) is called `buttons2`. The name says nothing about what the object does and hints at a leftover second button set. That makes the backpack, loot, equip and trash move methods harder to read and review. Give the field a name that describes its role, and leave behaviour exactly as it is. No other file depends on this private field, so the change stays inside this class.

InventoryScreen keeps a private final field `buttons2` of type AbstractItemOperations. The constructor sets it to an anonymous subclass whose `isBlocked()` returns true whenever `game.getCursor().getFeatures()` is non-null. Several private methods copy the field into a local `b` and then build requests from it. These are `swapBackpackItems`, `sendBackpackToLoot`, `pickUpLoot`, `trashItems` and `moveFromLootToEquip`. For example, `trashItems` calls `b.moveMany(a, t)` to produce an ActionRequest. The object is plainly the screen's entry point for item moves, not a set of buttons, and the "2" suffix suggests some first variant that has no counterpart among the fields.

I want a pure rename to `itemOperations`, which matches the type name and the existing comment about item operations being blocked. The field is private, so every reference lives in this class. I only need to update the declaration, the constructor assignment and each method that reads it. I don't need to search the rest of the file for any other `buttons2` uses that I haven't touched yet, because the compiler will catch any I miss.

I could also drop the local `b` aliases and call `itemOperations` directly, and rename other terse locals such as `s`, `t`, `u`, `a`, and `backpackIdx` in `pickUpLoot`. That last one holds `ContainerType.LOOT`, which is misleading. Each of those is a separate cleanup, though, and it would widen the change and make review harder. I'll keep this to the field name and leave the method bodies' structure alone. Likewise, `trashItems` sends `ContainerType.LOOT` as the source whatever panel the items came from. Its Javadoc documents this, and it is out of scope for a rename.

There is no behavioural edge case here. The anonymous subclass, its `isBlocked()` override and every call made through it stay the same. Nothing else outside this class refers to the field by name, so there are no other files to update. No new test is strictly needed beyond confirming that the class compiles. Any existing tests that drive swapping, looting, equipping or trashing should still pass unchanged. If they exist, they already pin down that each move still builds the same ActionRequest and is still refused while the cursor carries features.